The consent screen's navigation events reach NetworkFlowUtils.collectResult through the `toCommonFlow()` extension from the jar_core_kmm_flow library. That import needs to go, and the conversion should go through the shared conversion helper that other feature screens are moving to. Consent result handling must keep working unchanged.

Today ConsentStateLaunchBlock takes `fragment.getConsentViewModel().navigationEvents`, calls the jar_core_kmm_flow `toCommonFlow()` extension on it, and passes the result to NetworkFlowUtils.collectResult. The start, success and error callbacks are FragmentCallbackBlock, ConsentResultHandler and AgreementSwitchCoroutine. Other screens are dropping that extension in favour of FlowConverter from feature_mandate_payment_common, so this call site should match them.

The shared converter has several entry points: toCommonFlow, toFlow, toKmmFlow, asCoreFlow, toForwardingFlow, plus a `convert` extension. Some of them return a wrapper that callers unwrap through `.flow`. Because collectResult receives the flow directly here, I pick FlowConverter.toCommonFlow. Its name matches the old call, so it probably returns the type collectResult already expects.

I still need to check that FlowConverter.toCommonFlow's return type fits collectResult's parameter, and that the lending module depends on feature_mandate_payment_common. The callback wiring stays exactly as it is. A test should check that a success emission on navigationEvents still reaches ConsentResultHandler, and that an error still reaches AgreementSwitchCoroutine.